When a curfew alert is written and no alert is selected, the time zone is still saved locally under an empty alert ID. This leaves a junk record in the database. The time zone should only be stored for a real alert, and the success toast should still appear.

Right now `handleAlertWrite` builds an `AlertTimeZoneEntity` with `alertId` taken from `selectedAlert.value?.serviceRequestId`, falling back to an empty string when that is null. It then awaits `repository.alertApi.saveTimeZone`. So a missing selection quietly writes a row keyed by "". Any later lookup by real alert ID would never find that row, and a second write would probably overwrite it. The fix is to keep `alertId` nullable and skip the save when it is null. I am not inventing a placeholder ID, and I am not aborting the whole write, because the alert write has already gone through at that point and the user should still get feedback.

The `ToastModel` success event stays outside the guard, so it fires either way. If the save runs and throws, there is still no toast, as before. A test should check two things. With no selected alert, `saveTimeZone` is never called and the SUCCESS toast is still emitted. With a selected alert, the entity carries its `serviceRequestId` and the current `timeZoneSelection` value.